The account-opening job test walks through the shipping step but never checks what happens when someone submits before taking the identity card photos. The test should cover that case and confirm the user is told the ID is missing, so this guard can't quietly regress.

Right now the test clicks the next-step button on the shipping screen and waits, via JobLogin.idleUntil, until the signerName view is shown. Then it grants the camera permission and starts producing the identity card photos. Nothing exercises pressing submit while no photos exist yet. The app presumably answers that with a toast built from R.string.missing_id. I'm inferring that from the resource name, so I still need to confirm it in the activity code.

The cleanest spot for the check is right after signerName appears and before the camera permission is granted. At that point no photos can exist, so the state is unambiguous. I'll click R.id.submit and compare ShadowToast.getTextOfLatestToast() with shipping.getString(R.string.missing_id). Reading the expected text from the resource keeps the assertion stable across translations. Since submit is rejected, the flow should stay on the same screen, and the photo steps that follow can run unchanged. The only other edit is importing ShadowToast.